The work-item screens do not draw real widgets. The filter, priority and project chips, the work item cards, the detail view and the grouped and deadline-sorted lists only record generic nodes holding a label, a checked flag and a click handler. So nothing renders as a proper chip, card text or clickable row. I want them built from the app's actual Compose components: chips that show their selected and enabled state, cards that can be tapped and are marked as selected, and plain themed text for titles, status lines, links and group headers. The visible wording must stay the same.

Today every composable here calls `Node.begin(composer, kind)` and sets loose fields on it: `text`, `checked`, `enabled`, `onClick`, and for the card an `extra` map entry for `highlighted`. Then it calls `Node.end`. `SelectableChip` makes a "Chip" node. `WorkItemCard` makes a "Card" node holding two "Text" children, one for the key and title and one for the status line. `WorkItemDetail` and the two list layouts wrap their content in a "Column" node. These nodes carry data but are not Material components, so the screen has no real chip, no clickable selectable surface and no themed text. The same node pattern is being removed from the other screens too, including the project work item card, the settings sheet and the project detail jobs. This file should follow the shared helpers they use.

For the chip I use Material's `FilterChip`. I pass `selected`, `onClick` and `enabled` straight through. The label goes in as a composable lambda built with `O.i_2.b` around `app.ui.AppComponentsKt.TextContent(label)`. The remaining parameters stay at their defaults through the mask `0xfe8`. The `U(-1205340120)` and `p(false)` pair around it stays as it is.

For the card I open `AppComponentsKt.column` with a modifier and close it with `composer.p(true)`. This matches how the other converted screens close their columns. When `onClick` is non-null, the modifier is `SelectableKt.selectable(S.l_2.a, selected, true, onClick)`, which gives a tap target that reports selection. I chose `selectable` over a plain clickable so that the old `checked` meaning survives. When `onClick` is null, which is the case in `WorkItemDetail`, the modifier is null and the card is inert. The project card in the other file always passes `selectable`, but this card has to handle that null case. The old code stored `highlighted` only in `extra`. In the new form it still reaches the restart scope through `WorkItemRowContent`, but nothing in the column reads it. Whether the card should show highlighting visually still needs a look.

The text goes through a small private `text(String, composer)` helper. It calls `C.n1_2.b` with defaults and the typography style `((C.o1_2) composer.k(C.p1_2.a)).k`. This is the same helper the project card file adds, so the title, status line, URL and group headers all share one style. The title and status strings stay character for character the same. That includes the " · Blocked" suffix, the priority label from `ClipboardText.priorityLabel`, the percentage, and " · due " only when `deadline` is non-null.

The columns in `WorkItemDetail`, the grouped list and the deadline-sorted list become `column(c, null)` closed by `p(true)`. I have to keep the group nesting balanced. In the grouped list each entry's keyed `U(hash)` and `p(false)` pair sits inside the column, and the column closes before the outer `p(false)`. Once nothing references `standin.compose.Node`, the import goes away.

Tests should check the following. A selected chip reports selected, and a disabled chip ignores clicks. Tapping a card in a list calls `onSelect` with that item, and only the card whose id matches `selectedKey` is marked selected. The detail card is not clickable. The status line text is right with and without `blocked` and `deadline`. Group headers read "status (count)". Composing the detail with and without a `url`, and with `canManage` on and off, should finish without group imbalance.